The view-binding classes for the tech edit screens do not all look up views through the same helper. Some call `app.binding.ViewFinder`, and at least one calls an unclearly named `c_2.c`. The binding for the water meter edit screen is one of the `ViewFinder` users. It should use the same view-lookup helper as the rest of the binding layer. That way there is one source of truth for how a missing or mistyped view is reported, and a layout mismatch fails the same way on every screen.

Today `TechEditWaterMeterXActivity_ViewBinding` fills five fields from the inflated view: `toolbar`, `vSwitch`, `value`, `vUnits` and `ivScreenIcon`. Each one goes through `ViewFinder.findRequiredViewAsType` with the view, a resource id, a "field '...'" description and the expected class. The class comment says a missing view or a wrong type fails. The binding classes for the other tech edit screens are being moved onto `butterknife.internal.Utils`, so this class needs to move too. Otherwise `ViewFinder` stays a live dependency for this one screen.

I keep the required variant, `Utils.findRequiredViewAsType`, and do not switch to `findOptionalViewAsType`. Several sibling bindings, such as the analog input and anti-freeze ones, move to the optional lookup. That is because they used the plain `findViewAsType` before. This class already uses the required form, so the matching `Utils` call is the one that keeps its behaviour. That also keeps the failure described in the class comment. The ids, the description strings and the target classes all stay the same, including `R.id.v_value_picker_digital` for the field `value` and `R.id.v_switch_sw` for `vSwitch`. I also keep the parameter names as they are, even though other files name them `target` and `source`, so the change stays limited to the helper call.

The swap only needs the import and the five call sites changed. The `unbind` method is not touched. Once every binding has moved, `app.binding.ViewFinder` may be unused, and that probably still needs a check across the project. A test should inflate the water meter layout and check that all five fields come back non-null with the right types. It should also check that a layout missing one of these ids fails at binding time, and that the message names the field.